Several local variables across the handlers have vague or misleading names. In the Sukuna dialogue burnout tracker, `now` does not say what it holds. Rename such locals to describe their meaning so the tick-edge logic reads clearly. Behaviour must stay exactly the same.

In `trackBurnout`, the code reads whether Gojo currently has the CANCEL_CURSED_TECHNIQUE effect into a boolean called `now`. It reads the stored previous state from KEY_BURNOUT_WAS and writes the current state back every tick. It bumps KEY_BURNOUT_COUNT only when the effect is present and was absent on the last tick. The name `now` says when the value was taken but not what it means. Next to `was`, a reader has to look back at the effect lookup to understand the rising-edge check. I am renaming it `burnoutActive`. I am keeping `was`, because paired with the new name it reads clearly enough.

This is a pure rename, so the NBT keys, the order of the write and the check, and the increment all stay the same. A test should confirm that the count still rises once per effect onset and not on each tick the effect lasts. The same cleanup applies to similar locals elsewhere. `keepChaosFlight` in the flight handler becomes `otherFlightSource`. A variable holding UNSTABLE that is misleadingly called `burnout` becomes `unstable`. The Mahoraga adaptation handler also gets clearer names.